When the app leaves the deliveries screen for the home or menu screen, coming from splash, a notification or a driver cancellation, the old screens are meant to be cleared so the user lands on a fresh task. Today that does not happen. The intent is set up to clear the task and start it anew, but a second flag call wipes those settings, so only "clear top" is left. Stale screens can then remain behind the new one, and Back can lead into flows that should be gone. Every one of these navigations should really reset the task.

In AllDeliveriesActivity there are six places, three toward HomeActivity and three toward MenuActivity, where an intent is built the same way. It calls setFlags(FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). After that it calls startActivity, finish and finishAffinity. The branches depend on whether `from` matches TAG_FROM_SPLASH, "from_notification" or STATUS_CANCELLED_BY_DRIVER.

The cause is simple. setFlags replaces the whole flag word instead of merging into it. So the second call throws away NEW_TASK and CLEAR_TASK, and the intent carries only CLEAR_TOP. That clearly goes against what the author meant. The finish and finishAffinity calls probably hide part of the problem, because they remove this activity and its affinity siblings. Still, the launched activity is not started with CLEAR_TASK, so the task is not reset in the way the code states it should be.

The smallest correct fix is to keep the first setFlags and turn the second call into addFlags(FLAG_ACTIVITY_CLEAR_TOP), which ORs it in. I could also fold all three flags into a single setFlags call, or remove CLEAR_TOP, since it adds little once CLEAR_TASK is set. I'm not doing either. Changing to addFlags keeps the existing code shape, reads clearly as "set these, then also this", and keeps the change mechanical across many files. That makes review easy and avoids changing what is intended. It also leaves the finish/finishAffinity calls as they are.

The same mistake repeats across the codebase, so every copy has to be fixed together. The copies are in NotificationActivity, PasswordActivity, NewPasswordActivity, NameActivity, LoginActivity, DeliveryChargesActivity, OtpActivity, HomeActivity (the two self-relaunch paths) and InProcessActivity (the home and delivery-success navigations). MyFirebaseMessagingService has the reverse order: CLEAR_TOP | SINGLE_TOP is set first, then overwritten by NEW_TASK | CLEAR_TASK. There I change the second call to addFlags, so the notification intent keeps all four flags. While in OtpActivity, I'm also cancelling its timer in onDestroy when it is non-null. This matters more now because CLEAR_TASK really destroys the old activities, and a running timer should not outlive its screen. I still need a search for any other setFlags-after-setFlags sequences in files I haven't touched.

Edge cases: HomeActivity relaunching itself with NEW_TASK | CLEAR_TASK will now really rebuild the task, so any state held in the old instance is dropped. That matches the apparent intent, but the snackbar driver-search path should be checked so it still behaves correctly. For the notification intent, SINGLE_TOP combined with CLEAR_TASK means the target is recreated rather than reused. That is probably fine, but the extras should be checked where they are read.

A test should pin down the flags on each launched intent. In a Robolectric-style test, I'd drive each `from` branch in AllDeliveriesActivity and assert that the next started intent has NEW_TASK, CLEAR_TASK and CLEAR_TOP all set, and that the target class is HomeActivity or MenuActivity as expected. A similar check on the intent MyFirebaseMessagingService passes to NotificationUtils should confirm all four flags are present. Manually, pressing Back after each transition should leave the app instead of returning to login or deliveries screens.